On the splash screen, the server-language popup does not sit where it should under its anchor. It opens shifted sideways instead of lining up with the anchor's right edge. It should drop just below the anchor with both right edges flush, so it looks attached to the control that opened it.

Today SplashInitTask builds the language popup's PopupWindow with WRAP_CONTENT (-2) for both width and height. SplashClickListener then shows it with showAsDropDown on languageAnchor, using offsets 100 and 20 and gravity BOTTOM | END. END gravity can only align the popup's right edge with the anchor's if the window knows its own width. With WRAP_CONTENT the width is probably not resolved at that point, so the END alignment does not work as intended. The 100 px x-offset looks like a hand-tuned nudge to make up for that, and it will be wrong on other screen sizes and densities.

I will measure the inflated view with an unspecified spec (measure(0, 0)) and pass getMeasuredWidth() as the popup width. The height stays WRAP_CONTENT and focusable stays true. I considered tuning the offset instead, but that would still depend on content and density. Once the width is real, the x-offset in SplashClickListener must drop to 0 and the 20 px vertical offset stays. One thing still needs a look: the RecyclerView inside may measure narrower before its adapter lays out items. A check should confirm that the popup's right edge equals the anchor's right edge and that its top is 20 px below the anchor.